The DropShadow screen's test class no longer fits the rest of the trimmed test suite. It pulls in whole packages through wildcard imports, so it is hard to see what it actually depends on, and it still has a filter-tap check that the rest of the suite is moving away from. Neighbouring test classes are being brought in line with the current app's resources and screens. This class should compile cleanly and declare exactly the Android, JUnit and app types it uses. It should keep only the checks the suite still means to cover.

The test class for DropShadowActivity imports with wildcards: android.Manifest.permission, MotionEvent, org.junit.Assert, android.graphics, android.graphics.drawable, android.view, android.widget and org.junit. It also holds filterTapChangesPictureAndNoEffectRestores. That test clicks the second item of b.recyclerFilter and asserts that view.bitmap no longer equals activity.originalBitmap. It then clicks the first item and asserts that the bitmap matches the original again. The other test classes are being pruned in the same pass. The splash timing check moves into AppStartTest, menu-close and back-button checks go, and string ids change to shadow/background/filter. This class is this file's part of that cleanup.

I'm dropping the filter test rather than reworking it. It leans on findViewHolderForAdapterPosition returning bound holders in Robolectric, and on the filter at position 1 visibly changing the pixels. Both are fragile, and the suite isn't meant to cover filters now. The opacity and shadow checks above it stay as they are.

Once that test is gone, assertFalse has no remaining user in this class, so a wildcard on Assert would keep hiding dead dependencies. I'll spell out each import instead. Those are CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from the permission class. From MotionEvent they are ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_INDEX_SHIFT and ACTION_UP. The asserts are assertEquals, assertNull, assertSame and assertTrue. The graphics types are Bitmap, BitmapFactory, Canvas, Color, LinearGradient, Matrix and RectF, plus BitmapDrawable and ColorDrawable. The rest are MotionEvent, View, ImageView and After/Before/Test. Explicit lists also avoid name clashes across android.view, android.widget and android.graphics. I need to make sure every name still used in the remaining tests is on the list, for example the touch helper's use of MotionEvent and the pointer constants. Otherwise the class won't compile.

Nothing in the activity's behaviour has to change for this file. The separate switch of the background-image click handler to an anonymous OnClickListener keeps the same openGallery call, so the gallery-opening test here should be unaffected. It is still worth a look. The check is that the class compiles with no unused or missing imports, and that the remaining tests pass unchanged. Those cover the shadow and opacity pixel assertions, the touch gestures and the permission and dialog flows.